The feedback screen builds its thank-you dialog and its "cancel feedback?" confirmation with builder calls whose names are unclear one-letter methods. Nobody can tell from reading them what is set or whether the dialog is shown. Both dialogs should be written with the builder's descriptive API so their behaviour is plain. The thank-you dialog is cancelable and closing it ends the activity. The confirmation has Yes/No, and Yes ends the activity.

Right now `FeedbackGenericActivity` chains calls like `.a(true)`, `.a(listener)`, `.e(...)` and `.c()` on `MaterialDialog.Builder`. Those names say nothing. `.a` is overloaded across a boolean, a dismiss listener and a button callback, so I cannot check the intent by reading. For the thank-you dialog the comment says every way of closing should end the activity. That means `cancelable(true)` together with `canceledOnTouchOutside(true)` and a `dismissListener` that calls `finish()`, then `show()`. For the cancel confirmation I want `negativeText` for No, `onPositive` calling `finish()`, and `show()` at the end.

I am spelling out each call by its descriptive name rather than adding a wrapper helper. That keeps the existing builder pattern, which other call sites in the file already use (`customView`, `positiveText`). `FeedbackMissingAdvertiserActivity` has the same pattern and needs the same rewrite. Other dialogs in the project probably deserve a look too. A test should check two things. Dismissing the thank-you dialog by back press, by an outside tap, or by code finishes the activity. On the confirmation, only the positive button finishes and No leaves the activity open.